When an app's variables.xml holds a counter variable whose value is a fraction, such as 1.5, loading the variables as the session starts goes wrong, and the other variables in the file probably never get their values. A bad counter should only leave that one variable without a value, while every other variable still loads. This needs a regression test.

In the resource parser, the COUNTER case checks the raw text with NumberUtils2.isDecimal and then calls Long.valueOf on it. A fractional value like "1.5" likely passes the decimal check but makes Long.valueOf throw NumberFormatException. Nothing in that case catches it, so it probably escapes the parse and leaves the rest of variables.xml unread. I will put a try/catch around the DtCounter construction, print the stack trace and leave the return value unset. I am not tightening isDecimal, because it may be used elsewhere and the conversion itself is where things fail. The XmlPullParserException handler also needs work. It calls DialogHelper.showSimpleDialog directly, and it also posts the warning through a Handler on the main looper. That means two warnings, one of them possibly off the UI thread. I will keep only the posted one and fix the comment.

The test lives in LayoutActivityTest. It starts the app, sets an ObrolioApp named "demo", and writes variables.xml with a counter "visits" holding 1.5 and a text "name" holding Ann. It then calls StorageHandler.loadVariables. It checks that "name" reads "Ann" and that "visits" is still present but its data is null. That pins down the claim that one bad counter does not block its neighbours.